The audio service opens its "ctm-audio" preferences with a bare literal 0 as the mode in each place it reads or saves the playback position, and the test helper does the same. A reader has to know that 0 means private storage. The mode should be spelled with the named private constant everywhere, so the intent is plain. Behaviour must stay the same: the position is kept and resumed as before.

The service calls getSharedPreferences("ctm-audio", 0) in three places. On prepare it reads "position" to seek. The completion listener writes 0 there after rewinding. update() writes the current position each time it builds the snapshot. The literal 0 is the value of MODE_PRIVATE, so switching to the constant changes nothing at runtime. Inside a Service, MODE_PRIVATE is inherited from Context, so the service can use it unqualified. The test helper saved() in StudioTest is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I also thought about pulling the name and mode into a shared accessor. That would be a bigger change than the need here, so I am only replacing the magic number and leaving the "ctm-audio" and "position" strings as they are.

There are no edge cases, because the file name and mode value are unchanged and existing saved positions are still found. It is probably worth a quick search for any other getSharedPreferences calls on this file that still pass 0. The existing tests should keep passing without change. saved() still returns -1 when nothing is stored, and it reads the same value that update and the completion listener write.